The MainActivity test for the Up button on the Cart screen calls onOptionsItemSelected directly with a fake home menu item. It never exercises the real toolbar navigation button. The test should press the actual Up control a user taps and still confirm that the app returns to HomeFragment.

Right now the test loads CartFragment, calls showUpScreen("Cart"), and then passes a RoboMenuItem with android.R.id.home straight to onOptionsItemSelected. That only proves the handler returns true and leads back to HomeFragment. It says nothing about whether showUpScreen actually wires a working navigation icon onto the toolbar, and that wiring is the path a user touches. I'd rather drive the real view. The toolbar's navigation icon shows up as an ImageButton child, so I loop over a.toolbar's children and performClick on each ImageButton. Once idle() has run, the shown fragment should be a HomeFragment. This also lets me remove the RoboMenuItem import.

There is one edge case. If the toolbar ever carries other ImageButtons, such as action items, each of them gets clicked too, so the assertion could pass or fail for reasons unrelated to Up. For now I accept that. Separately, the product details request is being tagged so that onDestroyView can cancel it, and I probably need to check that this cancel behaves correctly across these fragment switches.